The dispatch class for Screen1's module methods has small readability problems. Its class comment says it handles only one-argument calls, but it dispatches calls of other arities too. The Symbol-taking cases in apply1 copy this.$main into local variables named screen1 and screen12, and one catch variable is named e2, for no reason. A comment in the match path refers to "the existing comment". Please tidy these up so the code reads cleanly and its documentation matches what it does. The class should behave exactly as it does now.

The class comment on Screen1$frame describes it as dispatching "one-argument calls", yet the class handles more than apply1; a later match path stores into a CallContext, for example. Inside apply1, cases 15 and 17 each copy this.$main into a local (screen1, screen12) before the Symbol cast and then call lookupInFormEnvironment or isBoundInFormEnvironment through that local. Case 17 also names its caught exception e2, as though it had to avoid a clash with case 15's e. Each case body is its own braced block, so no such clash exists. In the match path, a comment says the low bits mark argument 1 "as the existing comment says", which is an odd way to point at the comment just above it.

I'll widen the class comment so it no longer claims one argument. I'll drop the locals and call through this.$main directly, rename e2 to e, and reword the comment to "comment above". Reading $main after the cast rather than before it makes no observable difference unless something reassigns $main between those two points, which is probably never the case. I'll keep the try/catch form rather than change it to an instanceof check, because WrongType wants the ClassCastException as its cause.

Nothing else should need to change. The WrongType procedure names, the argument position 1, the Boolean.TRUE/FALSE boxing and the -786431 return code all stay exactly as they are. Tests should confirm that a non-Symbol argument to cases 15 and 17 still raises WrongType naming "lookup-in-form-environment" and "is-bound-in-form-environment", and that valid Symbols still return the same results.